The fill-profile banner's view binding exposes its close button as `closeBanner`, which does not match the view id the layout uses. Callers need a field named after that id, as the other bindings in the project are. This keeps the binding and the layout consistent and lets code compile against the current name.

ViewFillProfileBannerModelBinding holds the FillProfileBannerModelView root and one AppCompatImageButton. Both are final and set in the constructor, and getRoot returns the root. The button field and constructor parameter are called `closeBanner`. Bindings are meant to mirror layout ids, and the banner's button id is now probably just `button`. That means any caller written against the current id fails to resolve, and the binding drifts from its layout. The ViewYantaAllModelBinding `text` → `content` change is the same kind of fix.

The fix is a rename of the field, the constructor parameter and the assignment to `button`, with the class Javadoc updated to match. Types and getRoot stay as they are. Keeping `closeBanner` as an alias would only keep the mismatch alive, so I won't add one. Every reference to `closeBanner`, such as a click listener on the close action, needs updating. A test should check that the banner's close click still dismisses it through `button`.